The wallet top-up test leaks state into the tests that run after it. Every screen it starts (the wallet, the payment methods, the Paytm gateway) is built and left open, so Compose frames and coroutines from this test stay queued when the next test begins. Now that more wallet and billing tests share this helper setup, later tests can hang or flake. The test should close everything it opens when it finishes. It should sign in the same way the other wallet tests do, and it should still prove that the balance, offers and recent transaction appear.

Right now `openWallet` and the two later steps start their activities with `Robolectric.buildActivity(...).setup().get()` and drop the controller, so nothing ever pauses or destroys them. The `@After` only restores the default time zone. Compose's UI dispatcher can then be left waiting for a frame that Robolectric's reset throws away, and whatever it had queued runs into the next test. A single test can get away with this. With the new card and billing tests using the same `ComposeUi` helper, the leftover work becomes a real problem.

`ComposeUi` is gaining `open`, which records each controller it builds, and `closeAll`, which pauses, stops and destroys them in reverse order and then lets the main looper drain. I will route all three activity starts in this test through `ComposeUi.open` and replace `restoreZone` with a `close` that calls `closeAll` and then resets the time zone. I considered keeping the controllers in local fields in this test, but that would copy teardown logic into every test. Tracking them in the shared helper keeps one rule for all the wallet tests. Once `Robolectric.buildActivity` is no longer used here, the `Robolectric` import goes too.

Sign-in moves from `signInAsGuest` to `signInWithGoogle` to match the sibling tests. The test depends on `owner` for the ledger entry, so that path probably also needs to produce an owner the backend accepts; I should check that in `WalletUser`. The separate `assertTrue(ComposeUi.shows("Welcome bonus"))` right after the wait assumed the recent transaction had loaded together with the balance and offers. I'll fold that check into the `waitUntil` condition so the test waits for all three instead of racing the history load. That also lets the `assertTrue` import go.

The assertions stay the same. Choosing ₹500 should send `PRICE_AMOUNT` "500" and `Offer_Id` "2". Paytm should lead to `PaytmPG`. The result should be `PaymentReportUnSuccessScreen` with `chatSessionId` "12-345-6" carried through. What the test should now also pin down is that it runs cleanly next to the new wallet and billing tests in the same run, with nothing left from one test's screens in the next.